When a petition type is set to stop relating automatically, a petition gets locked against further relations while its related total is still below the configured share of its approval amount, and it stays open once that share is passed. It should lock only when the threshold is reached or exceeded.

When getAutoStopRelate is on, the current code fetches relateTotalAmount via getRelateAmountByPetitionId. It then subtracts the threshold, which is the approval amount times relatePercent divided by 100, to get sub. If sub is less than or equal to zero, it sets isCanRelate to false and persists. That test is backwards. A petition with little or nothing related gets closed immediately, while one whose related amount is over the threshold stays relatable. The comment says the intent is to stop once the related amount has been reached.

The fix is to flip the comparison to sub greater than or equal to zero, so that equality with the threshold also stops relating. I am keeping the subtraction and only changing the condition, which is the smallest correct change. A test should pin three cases: below the threshold stays relatable, exactly at it locks, and above it locks. A related total of zero is worth covering too. I should also check whether getRelateAmountByPetitionId can return null, because the subtract would then fail.